When a payment capture finishes, the app always reports a failure, even when the capture succeeds. A status code of 0 means the payment was captured, and that case should reach the UI as a success. Every other code should still show its looked-up error message.

Right now processCapturePaymentResponse reads "status_code" from the intent, defaulting to 0. It then posts ViewError(getErrorMessageBaseOnPaymentMessages(statusCode)) to _paymentResultState for every code. Even a successful capture lands as an error, so observers can never tell a captured payment apart from a declined one. The fix is to branch on the code: post ViewData(true) when it is 0, and keep the existing ViewError path for everything else. I prefer this over teaching the message lookup to return some "success" string, because a message is still an error state to the observers.

One edge case: a missing extra also reads as 0, so an intent without status_code now counts as a success. That follows from the existing default, and I keep it. The other PaymentViewModel, the one posting to statusLiveData via resolveMessage, has the same problem and gets the same branch. Observers of these LiveData probably need a look to confirm they handle ViewData(true). Tests should pin down that code 0 yields ViewData(true) and a nonzero code yields ViewError with the looked-up message.